When the business list request in the VIP LaLa entertainment screen fails, nothing happens. The user sees no message and no empty state, and nothing is logged. On a failed request the screen should tell the user about the network error and show the no-data view.

Right now `onFailure` in `VipLaLaBusinessCallback` is empty. A failed call, whether from a network error or a timeout, is silently swallowed. The activity probably stays in whatever state it was in before the request, possibly an empty or stale list, and there is no log to help diagnose it. The fix is to mirror what the screen already uses for "nothing to show": make `mNoDataRelativeLayout` visible, set `ivTag` to the `no_data` mipmap, and hide `mRvHistory`. I also show a short toast using the `net_err` string through `ToastUtil`, and log a warning with the throwable.

The callback can fire after the user has left the screen, so I bail out early if the activity is destroyed or finishing, before touching any views or showing a toast. The log line goes first so failures are recorded regardless. I should check that the success path uses the same views in the same way, so the two states stay consistent. A test should simulate a failing call and assert that the toast appears, the no-data view is visible and the list is gone. It should also check that nothing happens when the activity is already finishing.